When a dense relationship is created or updated and its relationship indexes are maintained, the index update decides where to read property values from based only on the offloaded flag stored on the dense relationship object. At the call site that already computes its own `propertiesOffloaded` value, that computed value is ignored. If the two disagree, indexes are built from the wrong property source and can receive wrong or missing values. Index maintenance should use the offloaded state the caller actually determined.

Today `updateDenseRelationshipIndexes` picks its property source from `denseRelationship.propertiesOffloaded`. If that flag is set, it reads huge properties through `hugeProperties(command, indexData.unchangedKeys(), relationshipId)`. Otherwise it iterates the inline `data` buffer with `MutableProperties.iterateProperties`. The method that returns `externalRelationshipId` has a local `propertiesOffloaded` in scope and calls the index update with `indexUpdates` and `indexData` non-null, but that local never reaches the index code. I can't tell from here whether the local always matches the field. If it can differ, for example because the offloaded state is decided during this apply rather than taken from the command, the indexes read the wrong source. Inline bytes would then be parsed when the properties live elsewhere, or huge properties would be fetched when they are inline.

I'll add an overload that takes an explicit boolean and pass the local from that call site. The existing signature stays and delegates with `denseRelationship.propertiesOffloaded`, so other callers, which probably have no computed value of their own, keep their current behaviour and need no edits. I prefer this to mutating the field on the command object, which would leak state. A test should apply a dense relationship with an index on its type where the computed offloaded state differs from the command's flag. It should then assert that the index entries hold the correct property values for both additions and removals.